The password-change screen's view binding doesn't line up with the rest of the app. It pulls its helpers from an unclear z1 package and looks up views through R.ResourceIds rather than the standard R.id. It should use the usual Butter Knife helpers and ids like the other activity bindings, so the screen builds and wires its fields and modify button consistently.

Right now AccountPasswordActivity_ViewBinding imports DebouncingOnClickListener and Utils from a package called z1. It resolves old_pwd_et, new_pwd_et, confirm_pwd_et and modify_btn through R.ResourceIds. The other binding classes use different helper names, such as ViewBinder/ClickListener or c_2/b_2, and those are all moving to butterknife.internal.Utils and DebouncingOnClickListener with R.id lookups. This file has to follow, or it becomes the odd one out and probably stops resolving once the stray helper packages go away. The fix is to import the two classes from butterknife.internal and switch the four lookups to R.id.

The method calls already use the right names: findRequiredViewAsType, findRequiredView, and the debouncing listener. So I only need to change the imports and the resource class. I shouldn't rename any logic. The field names, the "field '…'" and "method 'modifyPassword'" description strings, and modifyBtnView all stay as they are. I still need to check that the listener's override is named doClick, matching the Butter Knife base class, in the part of the file I'm not touching. I also need to check that the layout defines all four ids under R.id. A test should confirm that binding assigns the three EditText fields and that one tap on modify_btn calls modifyPassword exactly once.